The shared base dialog class does not build with its two-flag constructor, and subclass dialogs call it with argument names it does not declare. Subclasses should be able to set, by name, whether back or an outside touch dismisses the dialog, with both allowed when not specified.

Today `AbstractFragmentDialog` calls `DialogFragment()` in its class header but has no primary constructor, only secondary ones: an empty one and one taking `dismissOnBackPressed` and `dismissOnTouchOutside`. Kotlin does not allow a supertype constructor call in the header without a primary constructor. The fix is to name `DialogFragment` without parentheses so each secondary constructor implicitly calls its no-arg constructor. I could turn the flags into a primary constructor instead, but keeping the explicit empty constructor keeps the existing shape intact.

I also give both parameters a default of true. A call with no arguments still picks the explicit `constructor()`, which leaves the fields at their declared initial values, so I need to check those also mean "dismissable". Subclasses such as `SubscribeAgreeDialog`, `SubscribeDetainmentDialog` and `ScreenShotTipsDialog` pass `touchOutsideCancel` and `cancelable`, so they need the new names. A test should confirm that the subscribe dialogs ignore back and outside touches, and that the screenshot tips dialog closes on either.